The tab switcher keeps its "is this the incognito switcher" state in a field called `enabled`. The name does not say what is enabled, so the new-tab and incognito-toggle code paths are hard to read and easy to misuse. The field should be renamed to say plainly that it means incognito mode, with no change in behaviour.

In `TabSwitcherController`, the new-tab action opens a tab with the default desktop-mode resource. It then calls `BrowserUtils.startBrowserWithAction` with `tabList.enabled` and no intent action. The incognito switch item reopens the switcher through `BrowserUtils.startTabSwitcher` with `!tabList.enabled`. In both places the flag means "this switcher shows incognito tabs". The overflow-menu comment even says "incognito is final", which does not fit a field called `enabled`. I am renaming the field to `incognito`. A getter or a wrapper would leave the misleading name in place, so I rename the field itself. The two comments in this file that describe these calls need updating too, so they do not go stale.

The field is declared on the tab list type in another file. That declaration, its constructor assignment, and every other reader of `enabled` across the project must change together, or the build breaks. I still need to check for reflective or string-based uses. Behaviour should stay the same. Tests should pin down two things: new tab launches the browser with the switcher's current incognito value, and the incognito switch reopens the switcher with that value inverted.